After a configuration change such as a rotation, the history scan screen's tabs lose track of which history they show. Each tab then loads without its type filter. Each recreated tab should keep asking for its own history, as it does on first launch.

Right now ListHistoryScanFragment stores its type only in the mType field, which the int constructor sets. When Android recreates the fragment it uses the no-arg constructor, so mType stays 0. Both type checks are then false, and the presenter sets neither type. Field state doesn't survive recreation, but the fragment's arguments bundle does. So the int constructor should also put the type into a Bundle under "type" and call setArguments. I'd rather not rely on a static newInstance factory, because the existing callers already use the int constructor, and this keeps them unchanged.

On the read side, initEvent should restore mType from getArguments() before initRefresh runs, so the presenter sees the right type. It needs a null check, because the no-arg constructor alone leaves no arguments. The javadoc on the no-arg constructor also needs rewording to match. The test should recreate HistoryScanActivity and wait until each tab again shows its own codes: two in one tab and three in the other.